Logging call sites currently cast the fluent logger builder to several different type names, such as LogApi, LogCall, jcc and LoggingApi. Each one refers to the same builder returned by atInfo/atWarning and the like. I want one consistent name used everywhere so the logging code reads uniformly and is easier to maintain.

In the onRefresh path of ActionRunnable, when CallsFormatter.ensureNetworkAvailable succeeds, the code logs "Forcing followers refresh..." through FollowersFragment.LOGGER.atInfo(). It casts the result to LogApi twice, before withLogSite and then before log. It then turns on the swipe indicator and requests a sync. Nothing about that behaviour needs to change. The trouble is the type name. Other call sites cast the same builder to LogCall, jcc or LoggingApi, so readers cannot tell these are one type.

The plan is to standardise on LogRecordBuilder across every logging call site and keep the casts in place instead of dropping them. That way each edit is a pure rename. Here that means replacing both LogApi casts while leaving withLogSite, the site arguments and the message untouched. The type itself, and the remaining files that still use the old names, still need a look so that everything compiles against one definition. A compile of the whole project is the main check, plus confirming the refresh still logs and triggers a sync when the network is available.